The permission-notifications alert no longer builds. Its layout now uses the same generic view ids as the other alert dialogs, but initView still refers to the old permission-specific binding fields. The dialog has to work against the new layout and behave exactly as before. The title with its two-line default, the message, the optional tip block, both button labels, one-button mode, the icon loaded from a URL or a resource, and which button reports which callback result must all stay the same. Users should notice no difference.

Today initView fills the dialog through fields such as lblTitlePermission, lblMessagePermission, btnAcceptPermission, btnLaterPermission, lyTipPermission, lblTipPermission and imvIconPermission. Those names come from the old layout ids. The layout now uses generic ids shared with the other alert dialogs, so the generated binding no longer has those fields. AMSAlertFactory and AMSAlertFactoryFirebase are moving to the same vocabulary (captionText, noteText, titleText, footerText, leftImage, spannable1), so this dialog has to follow.

I will keep the logic as it is and only change which binding field each call reaches. The title still goes through AMSUtils.fromHtml and falls back to "Inténtalo de nuevo<br/>más tarde". The message still passes through getTextWithLineBreak. The tip container is still shown only when mMessageTip is non-empty. The back button is still hidden when mShowOneButton is set. The Glide path still uses SvgSoftwareLayerSetter and falls back to ams_ic_permission_notifications on error. The accept button still reports callbackDialog(true, false), the back button still reports (false, true), and both dismiss the dialog.

The generic names do not obviously match the roles here. The title lands in bodyText and the message in titleText. The accept label and its true result go to cancelButton, while the back label, the one-button hiding and the false result go to confirmButton. I am mapping each call to the view in the same position as before, not to the view whose name sounds right. Even so, this mapping needs a careful look against the layout XML: a swap would compile cleanly and silently reverse what the user sees or what the callback receives. Renaming the ids back to descriptive names is an option, but it would break the shared scheme the other dialogs now rely on.

Other code that still uses the old field names probably needs the same update, so I will search the project for any remaining references. A test should show the dialog with a title, a message, a tip, two labels and an icon resource, then check four things. Each text appears where it used to. The tip container hides when the tip is empty. Setting mShowOneButton hides only the back-labelled button. Tapping each button sends the expected pair to the callback and dismisses the dialog. A second case should leave the title empty and confirm that the two-line default appears.